The popup in this demonstration fragment misbehaves after it opens. Its global-layout listeners stay registered, so every later layout pass dismisses and re-shows the popup and re-adds another listener. The popup flickers and the work keeps piling up. It should be placed once and then stay put.

Right now an OnGlobalLayoutListener is added to popupview's ViewTreeObserver. When it fires, it reads the measured width of pw's content view, halves it into popwidth, dismisses pw, and shows it again at location[0] - popwidth with a vertical offset of 45dp. Then it adds a second listener that reads the popup's on-screen location and calls ChangeSanjiao to place the triangle. Neither listener ever unregisters itself. Re-showing the popup causes another layout, so the outer listener probably fires again, dismisses and re-shows again, and stacks yet another inner listener each time. That loops and leaks listeners.

The fix is for each listener to remove itself as soon as it runs, using removeOnGlobalLayoutListener(this) on popupview's observer. The outer one then positions the popup exactly once, and the inner one adjusts the triangle exactly once after the re-show. A test should check that opening the popup gives one dismiss/show cycle and one ChangeSanjiao call, and that later layouts do not move the popup.